RightDrawableEditText still depends on the old DisplayUtils helper for its dp-to-pixel conversion. The rest of the codebase is consolidating density and screen helpers into one shared utility. This widget should use that shared utility too, so the old helper can go away without breaking it.

RightDrawableEditText sets iconPadding to 8dp in pixels through DisplayUtils.dp2px(getContext(), 8.0F). This happens when it sets up its drawables, right after it falls back to R.drawable.account_ic_cross when secondDrawable is null. Other classes such as DataBindingFragment, BaseCommonFragment, InboxFragment and HomeFeatureManager are moving from DisplayUtils to app.util.DensityUtil. If this widget keeps the old import, it ties the util module to a helper that is being retired. I could wrap DisplayUtils or copy the conversion in locally, but that would just keep the duplication alive. Pointing at the shared DensityUtil is cleaner.

DensityUtil also exposes dpToPx, which InboxFragment calls. I need to confirm it also has a dp2px(Context, float) overload and that its return type still fits iconPadding. The ValidationUtils import stays as it is. A test should check that iconPadding equals 8dp converted at a known density, for example 24 px at density 3.